Several data-binding classes expose their views under names that do not match what the views are, which makes the screens confusing to work with. On the picture-in-picture video screen, the view that receives the "done" click is called `tipText`, and it is easy to mix up with `loadingTipText`. On the choose-item and video-play screens the back, dub and cut buttons, and the play and private tabs and their dividers, carry unrelated names. Please rename these fields so each name says what the view is for, and keep click wiring and tests working.

In the PIP binding base class, the field `tipText` holds the TextView passed positionally from the Impl's binding slot 2. The class comment already notes that `loadingTipText` and it are different views: the first comes from slot 20 and the second from slot 2, and only the second receives clicks. The Impl clears its tag and attaches the click handler to it. The test maps it to `R.id.tv_done`. So this is the done button, and calling it "tip text" invites exactly the mix-up the comment warns about.

I'm renaming the field `doneButton` and updating the constructor parameter, the assignment and the comment to match. I'm keeping the parameter's position and type unchanged, because the Impl casts bindings by position and the comment says the order must match those positional casts. Moving or retyping the parameter would silently swap views. The Impl needs its `setTag(null)` and `setOnClickListener` calls updated to the new name. It also needs a check for any other code that still reads `tipText`. That is probably the activity, but it still needs a look.

The same kind of cleanup applies next door. In the choose-item binding, `confirmButton`, `rebootButton` and `selectBreakButton` become `backButton`, `cutButton` and `dubbingButton`, matching `R.id.back`, `ll_cut` and `ll_peiyin`. In the video-play binding, the generic text and divider names become `playText`, `privateText`, `playDivider` and `privateDivider`, and `VideoPlayFragment` is updated to match. The layout tests should keep asserting the same view IDs through the new names, so a wrong slot order would fail there. In particular, `doneButton` must resolve to `tv_done` and must receive clicks.